The Twitter friends/followers interface is written against unclear single-letter names (a.b_2, @a.b.f, @a.b.t). Nobody can tell what it does, and its callers have to use cryptic methods. It should be written plainly against the standard HTTP client API, so the import code can be read and maintained.

Right now TwitterService declares friendsList and followersList through a type named b_2 and annotations a.b.f and a.b.t, each taking an "a" attribute. From the path strings and the "user_id"/"count" attributes, these are probably a GET annotation and query parameters. The names do not say so, though. The caller in FriendsImportFragment matches them with .a().d() and twitterSession.c(), which are just as opaque. I will state the same contract with retrofit2's Call, @GET and @Query, keeping the paths and parameter names exactly as they are. I'm not wrapping or adapting the odd types, because that would only hide them.

The caller has to change at the same time. It becomes execute().body() in place of .a().d(), and twitterSession.userId in place of c(), in both requests and in the userId string. The budget logic stays as it is: followers get 5000 minus the friends' id count, and a null friends response leaves followers the full 5000. A test should check both endpoints' paths and query parameters, and the null-response fallback.